In UpdateUserScreen, the comment above the dialog selection says the Error and Info confirms reset `workState` to Idle, but the state actually driving the dialogs is `authState`. RegisterScreen has the same wrong name in a comment. This misleads anyone reading the dialog flow. Separately, the password field spells out the fully qualified VisualTransformation name inline, which is inconsistent with the file's other imports. Both should be tidied.

The dialog block in UpdateUserScreen switches on `authState` (Success, Error and so on). The comment above it says the Error and Info confirms put `workState` back to Idle. That is probably a stale name, and a reader could go looking for a field that doesn't drive this screen. The comment in RegisterScreen's Error branch has the same mistake, saying confirm resets `model.workState`, while the rest of that comment talks about `authState`. I'll change both to `authState`. It is worth grepping the other screens for the same wording.

In the password field, the `visualTransformation` argument writes `androidx.compose.ui.text.input.VisualTransformation.None` in full, even though `PasswordVisualTransformation` from the same package is already imported. I'll add an import for `VisualTransformation` and use the short name. This is a cosmetic change only. The visibility toggle keeps the same behaviour, so no test needs to change. A build check is enough to confirm the import resolves.